When a plain chat-message notification is tapped, UserChatUI can open carrying stale extras left behind by an earlier notification from the ChatMsg overload. It should open with this notification's own intent. Also, the notification stays in the status bar after being tapped. It should clear itself on tap, as users expect.

This overload builds an Intent for UserChatUI and wraps it with PendingIntent.getActivity using request code 0 and flags 0. With flags 0, the system hands back any existing PendingIntent that matches, and extras don't count toward matching. So if the ChatMsg overload already registered one with extras, this notification reuses it and opens the chat with the wrong data. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with this intent's. Giving each call a distinct request code would also avoid the clash. But it would leave older PendingIntents alive, and I'd need to check how the ChatMsg overload picks its request code, so updating in place is simpler. One side effect: FLAG_UPDATE_CURRENT also rewrites the extras of any pending notification still holding that shared PendingIntent, so an older ChatMsg notification that is still showing would open with this intent's extras. I should check whether the ChatMsg overload needs the same treatment or its own request code.

For dismissal, FLAG_AUTO_CANCEL is currently ORed into notification.defaults. That is the wrong field: defaults holds sound, lights and vibrate bits, and the flag value probably lands on an unrelated default bit. I'll OR it into notification.flags. Removing it from defaults is a separate cleanup I'm leaving alone for now. A test should post a ChatMsg notification, then this one, tap it, and confirm UserChatUI gets no leftover extras and the notification disappears.